The listener that watches the upload screen's location text has a misleading class comment. It talks about a picker returning an empty value and an unnamed "extra", and its parameter and local names are vague. The comment and names should describe what really happens, so the next reader isn't misled.

Today `UploadResultListener.accept` takes an `Object o` and copies `this.activity` into a shadowing local `activity`. It casts the value to a `TextViewAfterTextChangeEvent` named `result`. When `TextUtils.isEmpty(result.getEditable())` holds, it nulls `placeId`, `placeName` and more fields on `activity.formState`. The class comment calls this a picker result and the last field an "extra". The input is really an after-text-change event on the location field, and the cleared values are the chosen place's id, name and coordinates. I'll reword the comment to say that, and keep the point that a non-empty text changes nothing.

In the code I'll rename `o` to `value` and `result` to `event`. I'll drop the local `activity` copy, since the field is final and reading it directly behaves the same. This is purely a naming and documentation cleanup. The emptiness check and the set of fields cleared stay as they are, so existing tests should still pass. A test could pin down that emptying the text nulls the place fields and that any non-empty text leaves them untouched. Most of the other observers and listeners are getting the same `value`/`event` renames for consistency.